The knockback code in the sprite classes is very hard to read. The shared knockback helper and its state fields have names that say the wrong thing. A field called targetY holds the horizontal push, targetX holds the vertical speed, spawnX holds the landing height, and placed means the sprite is in the air. Every hit on the player, every enemy hit, and every bullet hit goes through this code. Anyone tuning how hits feel has to work out the real meaning each time. I want the names to say what the values mean, with gameplay behaving exactly as it does now.

Right now AnimatedSprite has a helper, placeAt(x, y, dist). The first time it is called while spawnX is negative, it stores x into spawnX and sets placed to true. On every call it stores dist into targetX and y into targetY. State 3 is the knocked-back state, in both Player and Enemy. Each tick it adds targetY to posX, adds the growing stateTicks to targetX, and then adds targetX to posY. Once posY reaches spawnX, it snaps posY to spawnX, resets spawnX to -1, clears placed, and goes back to state 0.

So the behaviour is sound, but the names lie. The "x" argument is really a landing y. The "y" argument is really a sideways push, and "dist" is really an initial vertical speed. The existing comment in Player, and half of the one above placeAt, exist only to explain this mismatch, which is a sign the names are the real problem.

My plan is to rename without changing any behaviour. The fields become fallSpeed, pushX, groundY and airborne. The method becomes knockback(landY, push, speed). I considered keeping placeAt and only fixing the comments. I dropped that because every call site would still read as "place at (posY, ±5, -20)", which suggests a position. I also thought about swapping the argument order so push comes first. I left the order alone so each call site keeps its exact values and the rename stays mechanical.

The order of statements in the state-3 loop stays the same, and so does the -1 sentinel. That sentinel matters for one edge case: a second hit while the sprite is still in the air. It resets the speed and the push but keeps the first landing height, because groundY is no longer negative. I'll say that explicitly in the doc comment, since it is the one subtle rule in this code. Some of Player's calls pass 0.0f and -0.0f. Those still mean no sideways push.

Every caller has to change along with the rename. In Player that is the combo cases 2 through 9 and the self-knockback when the player is hit. Enemy's state-3 handler and Bullet's hit code change too. I still need to search the project for any other reads of targetX, targetY, spawnX or placed that don't relate to knockback. The same goes for other placeAt callers, because these are public fields and a leftover reference would break the build. For tests, I want to pin the landing case. Start a knockback from a known posY, run ticks, and check that posX moves by push each tick, posY ends exactly at the landing y, groundY goes back to -1, airborne is false, and the state returns to 0. I also want to pin the mid-air case: a second knockback must keep the first landing y.